The fighter in this file still reads its images from AssetLoader fields under the old names: fighterIntroImage, fighterWeaponImage, fighterImpactImage, shadowImage, fighterBodyImage and fighterGuardImage. AssetLoader's image fields are being renamed across the project. The fighter must keep showing the same pictures afterwards, and the project must keep compiling.

Today the Fighter constructor takes AssetLoader.getInstance() and copies six named images from it into introImage, weaponImage, impactImage, shadow, body and guardImage. It also takes the hitFrames array. Any failure is only logged through Utils.logException. The loader's fields are being renamed into grouped names, so the old identifiers will stop existing. In this group the Fighter's images become extraSetZeroFirst to extraSetZeroFifth, and the shared shadow becomes shadow. The other sprites, such as BattleActor, OverlaySprite and FighterSprite, are moving to the new names in the same way.

The mapping is not in declaration order. Impact is First, intro is Second, weapon is Third, guard is Fourth and body is Fifth. I still need to check that against the loader's load code, because a swapped pair would compile but draw the wrong picture. hitFrames keeps its name.

A test should build a Fighter and check that each field matches the image the loader filled in for that role, with none left null.